The web page screen and the wanle screen need more control over the shared header bar than it offers now. They must react to taps on back, collect and share and get the collect state and share link that go with them. They must also show or hide the share, cart, price, back and layer-switch controls, set the title text and colour, and switch the bar between see-through and white. The wanle preset should open search from its box and start in the white state, and pages should be able to share through the app's share dialog.

The header already finds all of its child views in the constructor: the title text, the back view, the collection, share and cart icons, the gwc layout and icon, the search pieces and header_rl. Few of them can be driven from outside. setHeaderCollectionBtnShow hides the title and posts a CollectIconUpdater with the collected flag, but it does not remember that flag. The existing collection listener takes a plain View.OnClickListener, so a screen that wants to toggle a favourite has to track the state itself. Sharing works the same way: nothing holds the URL of the page on show.

I want one callback type for the header with three hooks: go back, collection (given the status), and share (given the URL). I'm making it an abstract class with empty bodies rather than an interface. The web screen and the wanle screen each use only some of the hooks, and this lets each override just those. The taps go through a small forwarder class that implements View.OnClickListener and reads collectStatus and shareUrl from the header at click time, not when the listener is set. That way a later setHeaderCollectionBtnShow or setHeaderShareViewShow is still honoured. The forwarder also calls VdsAgent.onClick with @Instrumented, so GrowingIO tracking is kept. For that to work, setHeaderCollectionBtnShow has to store the flag when it shows the icon. collectStatus and shareUrl stay package-visible so the forwarder can read them.

The other additions are thin setters: share, cart and price visibility, back and layer-switch visibility, the layer-switch image, header_rl's background and title text and colour. There is also initLoadmoreMenuHide for the order-list button and a stored connection id. The calling screens probably expect mTitle and ecvFrame as public fields, so I point them at headerText and wanleSearchEdit right after the lookups. For transparency, isBackgroundStatus sets the whole view's background to clear or white. setBackgroundAlpha mutates the drawable before changing its alpha, so a shared drawable is not touched, and it does nothing if there is no background. setState marks header_rl selected so its state-list icons switch.

The wanle preset taking the screen's switcher reuses the existing initForWanle with a SearchClickListener on this header and then calls switcher.show(). WanleActivity.onSoutjkImp needs a look to confirm that show() is the method that applies the white look, as the comment will say. showShareDialog hands context, url, listener and title to DialogUtils.showShareDialog. The type argument is accepted but not passed on, and I should check that the DialogUtils signature matches that order.

Edge cases: before setHeaderCollectionBtnShow(true) runs, the collect status is "0". Before setHeaderShareViewShow runs, the share URL is null, so share handlers must cope with null. The forwarder calls its listener without a null check, so callers have to pass a real listener. CommentSubmitActivity calls setHeaderGoBackClickListener with an anonymous View.OnClickListener, so the existing overload for that type must still be there beside the new one. initForTravelLogRecommentList takes a string resource id, not a string.

A test should check that a collection tap delivers the last collected value, and "0" before any was set. It should check that a share tap delivers the URL from setHeaderShareViewShow and that setHeaderShop and setPriceViewShow toggle their views. It should check that setBackgroundAlpha with no background does nothing, and that the wanle preset wires search and calls show() on the switcher once.